This protobuf message class is cluttered with explicit casts on almost every parse, builder and descriptor accessor. The values already come back typed correctly, so the casts add noise and trigger redundant-cast warnings. There is also an unused import and a builder factory that stores its result in a temporary only to return it. I want the class tidied so it reads like ordinary, warning-free Java and is easier to review and maintain. The public API, the wire format and the descriptor data must stay exactly as they are.

At the moment, every static parseFrom and parseDelimitedFrom overload on N2FBean casts its result back to PbN2FBean.N2FBean. That covers the ones that go straight through PARSER and the ones that go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The Builder does the same with super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The enum's getValueDescriptor and getDescriptor, and the static initializer's lookup of the message descriptor, cast list elements to their descriptor types. There is also an import of java.util.Objects, and newBuilderForType(BuilderParent) assigns a new Builder to a local before returning it.

None of this is broken, but the casts should all be redundant. PARSER is probably declared as a Parser of N2FBean. The parseWithIOException helpers are generic in the message type they get from the parser. The GeneratedMessageV3.Builder methods return the builder's own type parameter. getValues, getEnumTypes and getMessageTypes return typed lists of EnumValueDescriptor, EnumDescriptor and Descriptor. So removing the casts should leave every expression with the same static type as its declared return or target. I'll confirm PARSER's declaration and the Builder's superclass type argument before relying on that. If PARSER were a raw Parser, or Builder extended a raw GeneratedMessageV3.Builder, the bare returns would not compile.

One cast has to stay. In mergeFrom(CodedInputStream, ExtensionRegistryLite), the catch block casts e.getUnfinishedMessage() to N2FBean. That method returns a general message type, not N2FBean, so the cast is needed there. Only the assignment from PARSER.parsePartialFrom in the try block loses its cast. The try/catch/finally flow around parsedMessage stays as it is.

I'm doing this as a pure cleanup. I'm not regenerating the class or changing its structure. The serialized descriptor string, the field accessor table names "Method" and "Arguments", and the enum handling for UNRECOGNIZED all stay exactly as written. I'll remove the Objects import only after checking that nothing elsewhere in the file uses it. The temporary in newBuilderForType(BuilderParent) becomes a direct return new Builder(parent). The protected signature and return type don't change.

I want to watch the edge cases where type inference could shift an overload. Builder.clone overrides with a covariant Builder return type, so super.clone() needs to resolve to the GeneratedMessageV3.Builder version that returns the type parameter. The setUnknownFields and mergeUnknownFields overrides are final and must still satisfy their parent signatures. The bare returns compile only if the generic return types line up, so a clean compile with no new unchecked warnings is the real check. No other files should need to change, because the public signatures stay identical.

For tests, behaviour should be byte-for-byte the same, so I'd pin that down directly. Build an N2FBean with a method value and some arguments, then serialize it. Parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads, and assert equality each time. Clone a builder and check that the copy is independent and of the Builder type. Check that N2FMethod.getDescriptor() and each constant's value descriptor resolve to the right names and indices. Check that asking an UNRECOGNIZED value for its descriptor still throws IllegalStateException. A truncated input should still surface InvalidProtocolBufferException through mergeFrom.